Several test classes each open their own HTTP connection to the stub server, set the method and membership-token header, and read the reply as a string. They do it inconsistently: some hard-code the header name, some skip the method, and charsets differ. We want one shared way for tests to call the stub server, so every test sends requests the way the app does.

In LaunchTest, `server` builds a URL by replacing "login" in `login_url` with "notifications/" plus the path. It then opens an `HttpURLConnection`, sets the method, sets a literal "MembershipToken" header, optionally adds "DeviceID", and reads the body as UTF-8. ProfileFragmentTest, SettingsAndMessagingTest, OrdersTest and OrderDetailTest each repeat that pattern with small differences. Some use the `membership_token_key` resource, others the literal. ProfileFragmentTest decodes and writes as ISO-8859-1 while the rest use UTF-8. OrdersTest reads through a Scanner. I'm putting `call(method, url, token)` and `body(connection)` into TestSupport. `call` sets the header from the resource key and skips it when the token is null, which OrderDetailTest's `status` needs.

`call` returns the connection, so LaunchTest can still add DeviceID before reading. The other callers need changes too. ProfileFragmentTest's `server` moves to UTF-8, and its image check can no longer pass bytes through a string. It should read the image from the connection's input stream, built from `profile_image_base_url`. The existing assertions on subscribed devices, counts and status codes should still hold.